The server clock in the okey table screen is reset from every table snapshot's server time. This can discard a better offset taken from time-sync samples and make timers jump. Snapshots should only seed the clock, and the screen should build against the reworked view model and clock.

Right now, whenever the observed state carries a table with a positive serverNow, I call serverClock.sync with it and SystemClock.elapsedRealtime(). That overwrites the offset on every snapshot. BestCandidatePoll meanwhile picks the syncTime sample with the shortest round trip and feeds it to the clock, now through addSample. A snapshot's serverNow has unknown transit delay, so it is probably worse than a polled sample and should not win. I'm switching the snapshot path to trySetInitialOffset, which I intend as a one-time seed that yields to real samples. The guard on serverNow > 0L stays. I still need to check how the clock decides it is already initialised.

Alongside that, createTable's filter parameter widens from () -> Unit to () -> Any?, so callers can pass lambdas that end in a value. Since the body never uses the result, existing callers are unaffected.

The request helpers move from OkeyViewModel to OkeyTableViewModel, using appContainer.api and roomId. Other call sites of sync or applySample still need a look.

A test should pin down three things. A first snapshot sets the offset. A later snapshot does not override an offset that came from a sample. A snapshot with serverNow of 0 leaves the clock untouched.